Bitmap freeing is done in inconsistent ways across the edit views: one view calls ImageUtils2.recycle and another calls ImageUtils2.recycleBitmaps. Meanwhile dp conversion comes from ImagePicker. These small helpers should sit behind one shared entry point in the `util` package, so every caller frees bitmaps the same way.

Today DrawingView imports ImageUtils2 from the old utils package. It frees the temporary `bitmap` and `wipe` after saving the cropped mask, and it drops the previous `overlayBitmap` before creating a new ARGB_8888 one. Both go through ImageUtils2.recycle. MaskEraseView calls recycleBitmaps for the same job. Two names for one operation invite drift. I'm moving recycling, along with getImageSize and dp2px, into a small BitmapRecycler class in com.dorsaro.poits.util. Its varargs recycle skips nulls and bitmaps that are already recycled.

That null check matters here, because overlayBitmap is probably null on the first stroke. DrawingView still needs ImageUtils2 for cropBitmap and saveBitmap, so I keep that import, pointed at the util package. Img2GifActivity moves its dp2px call as well. Other callers of the old helpers and the old package path still need a look. A test should check that recycle tolerates nulls and already-recycled bitmaps, and that dp2px rounds by adding 0.5.